The home web-column fragment doesn't build against the current fragment base class and support library. It overrides and calls members under short, unclear names like `B_`, `C_`, `b`, `i`, `g`, `am_` and `o`. It reads base-class state (`hasShown`, `mActivity`) and implements an `initData` hook, which the sibling fragments no longer use. The fragment should compile again and use the standard Fragment lifecycle and argument APIs. It should also match how the other home fragments talk to `BaseFragment`, so it stays readable and maintainable.

Right now `HomeWebColumnFragment` uses cryptic names in several places. It stores its bundle with `g(args)` and reads it back with `am_().getString("PAGE_STR_PARAM1")`. It gets the activity with `o()` for the network-settings button. It unbinds ButterKnife in `i()`. It overrides `B_`, `C_` and `b(Bundle)` as lifecycle hooks and `initData` as the setup hook. It also refers to `hasShown` and `mActivity`. These names say nothing about which callback or field they are. The sibling fragments being reworked alongside it now use `activity`, `isViewCreated` and the real framework callbacks. So this class probably no longer compiles against `BaseFragment`.

I'll replace each name with the standard one it plainly corresponds to:
- `setArguments` / `getArguments` for the argument bundle.
- `getActivity()` for `NetSettingHelper.openNetSetting`.
- `onDestroyView` for the method that unbinds ButterKnife.
- `onActivityCreated` for the override that takes a `Bundle`.
- `B_` becomes `onPause` and `C_` becomes `onResume`, as in `HomePickNewFragment` and `HomeCategoryNewFragment`.

These overrides only call super, so swapping pause and resume would not change behaviour here, but I want them named correctly anyway. `getHostActivity` returns the base `activity` field. The `onInvisible` check switches to `isViewCreated`; its body stays empty. The setup override becomes `initViews`, which I expect is what the base class declares now. That's worth confirming against `BaseFragment` before relying on it.

I'm not adding shims or keeping the old names as aliases. That would leave the confusion in place and clash with the sibling fragments.

There is one edge case. The `PAGE_STR_PARAM1` read stays wrapped in its try/catch, so a missing or null argument bundle is still swallowed. To check the result, the project has to build. Creating the fragment through its factory must deliver `page_index` via `getArguments()`. The net-setting button must still open settings. Unbinding must happen at view destruction without leaking views.